The data-binding classes for the device-config screens build their click listeners from a class imported as callback.ClickCallbackListener, and they implement its nested ClickCallback interface. That import sits outside the module's own package. The bindings should use the module's own generated click listener, com.torrelia.hubiotmodule.generated.callback.OnClickListener, with its nested Listener interface. Click behaviour on every screen must stay the same: each view keeps its source id and reaches the same handler.

Right now this binding implements ClickCallbackListener.ClickCallback and creates five ClickCallbackListener instances in its constructor. Each is given `this` and an id: mCallback1 gets 5, mCallback4 3, mCallback2 1, mCallback3 4 and mCallback5 2. After that comes invalidateAll, and its rebind runs executeBindings, which attaches the mCallback fields to their views. A click returns through _internalCallbackOnClick with the source id. The issue is only the dependency: the callback class comes from a package outside com.torrelia.hubiotmodule. I want the bindings to depend on the module's generated OnClickListener and its Listener interface.

The fix is a straight swap. I change the import and the implemented interface, and I construct OnClickListener with the same (this, id) arguments. I keep every id exactly as it is and leave the mismatched names alone, because renumbering would change which sourceId reaches the switch. I also keep invalidateAll after listener creation, since executeBindings reads those fields. The class comment names the interface, so I update it too. The new Listener has to declare _internalCallbackOnClick(int, View), the method the existing overrides use. That still needs a check, because otherwise the overrides won't compile.

The same swap is needed in all the sibling binding impls: the not-supported-motion, OEM, cloud card, added-device and cloud-not-supported ones, plus their comments. Afterwards I should search the project for any leftover reference to ClickCallbackListener. A test should click each bound view and check that the handler receives the expected sourceId and that the activity action runs, for example that a click on the view holding mCallback1 arrives as 5.